The plug test helpers need to support the new schedule tests, which click week-day, port and rule rows and read text out of them. Today, looking up a row by adapter position can miss a row that is on screen. There is also no easy way to locate a view by the text it shows. Tests need both to drive the rule editor and the schedule list reliably.

Right now `row` asks the RecyclerView for `findViewHolderForAdapterPosition(position)` and returns its itemView, or null. That lookup goes through the recycler's holder bookkeeping. Probably right after a reload or an adapter change it can still report no holder, even though a child is already laid out. The schedule test calls `row(week, 1)`, `row(ports, 0)` and `row(rules, 0)` and waits with `until(() -> row(rules, 0) != null, ...)`. So I want `row` to mean "the child currently on screen at this adapter position". I'll walk `getChildCount()` children and compare `getChildAdapterPosition` against the position. A row that is not attached still gives null, which `until` treats as "not yet".

The tests also need to reach labels by what they say rather than by id. I'll add a recursive `find(View, String)` that returns the first TextView whose text `contentEquals` the string. It descends into ViewGroups depth-first and returns null if nothing matches. Using `contentEquals` lets it handle spanned CharSequences. Since it returns the first hit, tests should search from a narrow parent. That needs the ViewGroup import. The schedule test pins down both helpers through real clicks and text reads.